Across the item adapters, every lookup through helper.getView carries an explicit cast such as (TextView) or (ImageView), even though the view holder's getView already returns the type the variable expects. The casts are noise and trip lint's redundant-cast warning. I want them gone everywhere, with no change in behaviour.

In LaundryDetailBusinessAdapter's convert, the specs TextView and the head ImageView are fetched with helper.getView and then cast by hand. The cast adds nothing if BaseViewHolder.getView is a generic method whose type is inferred from the assignment target. That is probably the case, since the same getView feeds GlideUtil and setVisibility calls unchanged across many adapters. I should still confirm it in the BaseQuickAdapter version the project depends on. If getView returns plain View, dropping the cast breaks compilation.

The fix is to delete the casts and let inference supply the type. I am not introducing a typed helper or a wrapper. The same pattern repeats in ClearDetail, Cake, Flower, Comment, GoodsType, CustomType and the other adapters, so I clean them all in one pass. Nothing at runtime changes: the inferred type is still checked when the view is assigned, so a wrong view id fails the same way as before. A clean build and the existing adapter screens rendering as before are enough to verify.